The temperature dial misbehaves in several ways. Setting a colour that is red with some green puts the indicator on the wrong side of the ring, and colours near the closing end of the gradient are never matched at all. Moving the pointer to the very start of the range returns the first colour but never tells the listener. Setting a value outside the range, or right after the range changes, draws the indicator at the wrong angle. In a non-square view the ring and dial are drawn off-centre. The dial should map colours, values and sizes correctly.

When a colour is set, the view looks for two stops: one equal to the target with its middle channel zeroed (tempMaxIndex) and one with that channel at 255 (tempMinIndex). It then offsets the angle by pinnerValue, forward if tempMaxIndex < tempMinIndex and back otherwise. The search runs only to gradientColors.length - 2, so the second-to-last stop is never checked. The comments call this stop yellow and say a closing red follows it. For red with some green, the full-channel stop is red at index 0 and the mixed stop should be yellow near the end. Because yellow is never found, tempMinIndex keeps whatever it starts as, and "max < min" is the wrong test anyway, since the mixed stop can sit anywhere after it. I will widen the loop to length - 1, so yellow is checked but the closing red still is not, since it would clash with index 0. Then I will go forward only when the mixed stop comes right after the full stop, tempMaxIndex + 1 == tempMinIndex, and back in every other case, so red with green turns back from 0.

Both sampleGradientFinal and sampleGradient return the first stop early when v <= 0, and for the final sampler that early return also skips the listener. A pointer resting exactly at the start therefore never reports its colour. I will change the lower test to v < 0 so that exactly 0 goes through the interpolation path. Its result there should still be the first stop, since f is 0. Only negative values and values of 1 or above take the early return, and I will update the doc comment to say so.

In setValue, angle is computed from the raw value using the old degreesPerUnit, and degreesPerUnit is only recomputed on the next line. A value clamped to range_min, or a call made just after the range changes, lands in the wrong place. I will compute degreesPerUnit first and base angle on the clamped currentValue. The branches that clamp to the range need a look to confirm that currentValue always ends up inside the range.

onSizeChanged sets both viewWidth and viewHeight to min(w, h). Since these are probably used as the centre, a 300x400 view gets a centre that is not the middle of the view. I will keep the real w and h and apply the min only to radius, so the ring still fits while staying centred. The drawing and touch code that reads viewWidth and viewHeight needs checking, to be sure it halves them for the centre and does not use them as a diameter. Tests should cover: a red-plus-green colour gives an angle back from 0, and yellow is found. v exactly 0 calls the listener with the first stop. Setting a value below range_min gives the angle for range_min. A 300x400 view is centred with a radius based on 300.